The click and dialog handlers are cluttered with local variables that read a screen's constant (a request code, default index, state or flag) and are never used. They appear at the top of almost every case in the big click dispatcher and in several dialog, cancel and scroll listeners. They make the handlers harder to read, trigger unused-variable warnings, and keep imports alive only for these reads. Please clean them out of every handler without changing what any click, dismiss, cancel, refresh or scroll actually does.

In the ClickHandler switch, each case casts the target to its screen type and then immediately assigns a constant from that screen to a local. Examples are AuthActivity.REQUEST_CODE, HistoryFragment.DEFAULT_INDEX, HomeFragment.ZERO, ConfirmPaymentSheet.SHEET_STATE and ConfirmLahzaDialog.STATE_NONE. None of these locals is read afterward. Each case goes straight on to Intrinsics.checkNotNullParameter and its real work. Inside case 20 there is also a stray read of AddCardActivity.REQUEST_CODE after the cast of context to Activity, and that local is never used either. A comment in DismissDialogListener already admits that these reads "only tie each case to its screen and do not affect behaviour".

The need is plain dead code. These are reads of constants into locals of primitive int type. They have no side effect I can rely on. At most one might trigger class initialization of the owning class, and by the time a click arrives on an instance of that class it is already initialized. For most targets in ClickHandler that holds because the cast target is that class, so removing the read changes nothing observable. In the sibling listeners the read sometimes names a different class from the target. The CompoundButton case reads SettingsFragment.DEFAULT_VALUE, and DismissDialogListener touches classes it never otherwise uses. I'm treating those as inert too, since they are compile-time-style constants. Whether each is truly a constant rather than a field with a static initializer is probably worth a quick look, but nothing in these handlers depends on any initializer running.

I'm deleting the lines outright. I considered keeping them as documentation of which screen each case belongs to, or replacing them with comments. The cast on the line above already names the screen, so the reads add nothing. In DismissDialogListener the cases differ only by which constant they read, so afterwards every case just dismisses. I'll leave the switch shape alone rather than collapse it to a single dismiss. Keeping it keeps this change purely a removal, and the class comment already says every code, unknown ones included, only dismisses.

Ordering and fail-fast behaviour need care. The comment in case 1 says the null check fails fast "before any other call is made on it". Removing the constant read keeps checkNotNullParameter as the first real statement after the cast, so that property holds. In case 20, the AddCardActivity read sits between the Activity cast and the "context == null" check. Removing it leaves the cast and the uninitialized-property throw in the same order.

Other files must change together. The same pattern appears in DismissDialogListener, both DialogActionListener variants, CannotLoginClickListener, CannotLoginViberListener, FAQFragmentListener (onRefresh and onScrollChange) and PinCancelListener. Once the reads go, some imports become unused: PinActivity, AddCardActivity, CardDetailActivity, SettingsFragment and PayTypeDialog in DismissDialogListener, and SettingsFragment in one DialogActionListener. Those imports should go too. The Context import in CannotLoginViberListener also looks unused, so I'll drop it. Whether any screen constants are now unreferenced project-wide still needs a look before anyone removes them. I'm leaving the constants in place here.

Tests should pin down unchanged behaviour. Each ClickHandler action should still do what it does now: case 4 finishes OtpActivity, case 16 dismisses ConfirmPaymentSheet, case 10 calls loadPopular(true), and case 11 and case 13 navigate up. A null target should still throw from the parameter check. Every DismissDialogListener code, including an unknown one, should still just dismiss. The FAQ listener should still gate refresh on scroll position. The build should also come out clean of unused-variable and unused-import warnings in these classes.